The clipping screen's code has confusing, misspelled local names. The variable for the closed polygon built from the clip view's points is called "maskerPath". The point extents used when dragging the frame are held in "boundes". In a related view, the parameter that sets the fill flag is named "clearPath", which says the opposite of what it stores. These names slow down anyone reading or reviewing the clip and drag logic. The names should be cleaned up so they read correctly and match what they hold, with no change in behaviour.

In the save routine, the activity turns the clip view's mapped points into a closed Path. It moves to the first pair and draws lines through the rest. It then computes the bounds, clips a fresh ARGB_8888 canvas to that path and draws the content bitmap at the content view's position. The path is named maskerPath, which is not a word and sits oddly next to maskPaint and maskCanvas. In the touch handler's move mode, the array from getPointsBounds is named boundes. It clamps newX and newY so the frame's point extent stays inside clipContainer. The differences bounds[0] - bounds[2] and bounds[1] - bounds[3] are the width and height of that extent.

I plan a pure rename: maskerPath becomes maskPath, and boundes becomes bounds. Both are locals inside their methods, so nothing outside them can depend on the names. I need to check that bounds does not clash with another local in the move case. The save routine already has a RectF called bounds, but that sits in a different method, so there is no conflict. I keep every index, comparison and call the same. The clamp still only checks the upper edge, exactly as before. The moveTo/lineTo loop and the clipPath call are also untouched.

In the companion view, the setPath parameter is called clearPath but is assigned to this.fillPath. Renaming it to fillPath makes the signature say what it sets, and the "this." qualifier keeps the assignment correct. Java parameter names do not affect callers, so call sites compile unchanged. Still, a caller that passes a variable named for clearing deserves a look in case its intent was misread. The doc comment says onDraw never reads fillPath, and I leave that behaviour as it is.

No test should see a difference. A check that the saved PNG keeps a transparent area outside the polygon, and that dragging clamps at the right and bottom edges as before, would confirm the renames altered nothing.